The label provider for the favourites tree keeps a temporary local for the node image and for the styled string, then returns it on the next line. This clutters code with nothing to show. These getters should return their values directly, with the tree's labels and images unchanged.

In FavFirstLabelProvider, getImage casts the element to MyTreeNodeEntity, stores getNodeImage() in an Image local and returns it. getStyledText builds a StyledString from getDisplayName(), holds it in a local, then returns it, with stray blank lines in between. The temporaries are only noise. I return the expressions directly and keep the unchecked casts and their comment. That means a non-MyTreeNodeEntity element still fails the cast the same way, and a null image is still passed through. I don't touch getForeground or the delegating-styled-label wiring.

The same cleanup fits nearby code. MyCollectionsPart.getSelectionViewer can return the cast item data directly. In FavTreeViewer, the roots array can go straight to setInput and setExpandedElements, skipping the round-trip through Object and a copied list, and the null check still guards expansion. No new test is needed. An existing tree rendering check should still see the same names and images.